The HTTP chat-completions call in the ZClaw API client has its host hardcoded, and that host differs from the one the model list, the native runtime and the network probe use. Every endpoint should come from one shared base address, so that changing the server is a single edit.

Right now ZClawApi builds its chat-completions request from a full absolute URL literal. That literal names a different host from the one TokenApi's models request, ZClawNativeApi's init and fingerprint, and the chat screen's networkProbe each spell out on their own. The fallback HTTP agent loop can therefore talk to a different server than the native runtime it stands in for, and moving servers means finding every string. I'm putting one base address in Constants.BASE_URL and having each caller add only its own path: "/v1/chat/completions" here, "/v1/models" in TokenApi, and "/v1" for the native init and probe.

I keep the path suffixes at the call sites rather than adding more constants, because the callers need different depths. I considered routing through a shared request builder, but TokenApi's comment says that request is deliberately built from scratch with only the Bearer key, so I leave request construction alone. BASE_URL must have no trailing slash, or every joined URL gets a double slash. A test should check that the chat-completions and models requests both resolve to BASE_URL plus their paths, which pins down that the HTTP and native paths share one host.